Several query and parameter classes, WareJoinSkuPageQuery among them, build their toString output in a noisy way. Every field fragment is assembled with its own throwaway builder that is converted to a string and then appended to an outer builder. The same idiom appears in TagWarePageQuery, BrandQuery, ModifyStockParamVO and the WareStatus enum. It makes these methods hard to read and review. The goal is to make them plain and easy to scan without changing their output. The same fields must appear, in the same order, with the same separators and the same omission of null fields.

Right now WareJoinSkuPageQuery.toString builds each part separately. For each nullable field (venderId, brandId, wareId, skuId, skuRfId, rfId, itemNum, title, titleStr, wareTableName, skuTableName) it appends an empty string when the field is null. Otherwise it creates a new StringBuilder, appends a fragment such as ",venderId=" and the value, calls toString on it, and passes that string to the outer jsonStr builder. The three lists, categoryIdList, cmCategoryIdList and wareStatusList, use a colon instead of an equals sign and call toString on the list explicitly. pageSize, totalCount and currentPage are always appended. The method then returns jsonStr.substring(1, length) to drop the leading comma. There is no functional bug. The inner-builder-per-fragment pattern is simply verbose, repeated in every line, and hides the actual format.

I'm replacing each inner builder with ordinary string concatenation inside the existing ternary, for example ",venderId="+venderId. The outer builder, the null checks, the field order and the final substring stay exactly as they are. I considered a larger rewrite, such as a helper that takes a name and a value, or dropping the ternaries and appending pieces straight to jsonStr. But the colon-versus-equals difference for the lists and the three unconditional paging fields would make a shared helper awkward. The aim is only to make the existing shape readable, so I'm keeping the structure and shrinking each expression.

On edge cases: concatenation calls String.valueOf on the operand. That gives the same text as StringBuilder.append for boxed numbers, Strings, lists and primitives, so the output is byte-for-byte the same. The explicit .toString() on the lists is only reached when the list is non-null, so it remains harmless. The paging fields are always present, so the builder is never empty and substring(1) stays in range, as the existing comment says.

The same cleanup belongs in the sibling classes for consistency. TagWarePageQuery has two nullable fields plus the same paging trio. BrandQuery and ModifyStockParamVO keep their length-greater-than-zero guard, so all-null instances still give an empty string. WareStatus returns "status="+status. A test should pin the exact strings before and after. It should check a fully populated WareJoinSkuPageQuery, including the list fragments with colons. It should check an instance with only the paging fields set, which should start with "pageSize=". For BrandQuery and ModifyStockParamVO it should cover the all-null case producing an empty string and a partial case such as skuId=5 and stock=2 giving "skuId=5,stock=2".